The shared-preferences cookie store does not fit the cookie persistor contract cleanly. Its save and remove entry points have unclear one-letter names and accept only ArrayList, and loading is a standalone function rather than part of the contract. Callers should be able to save, remove and load cookies through the persistor interface, passing any collection.

Today SharedPrefsCookiePersistor overrides two methods named b and a that take ArrayList<Cookie>. One writes each cookie under a key from CookieKeyUtil.cookieKey and commits. The other removes those keys and commits. loadAll is a plain function, so code that holds only a CookiePersistor cannot load cookies. I will rename the overrides to saveAll and removeAll, widen their parameter to Collection<Cookie>, and make loadAll an override. The CookiePersistor interface probably needs the matching signatures, and every caller of b and a still needs a look. I am also exposing the prefs as sharedPreferences for code that needs the underlying store.

The key function becomes CookieKeyUtil.createCookieKey, built from scheme (https when secure), domain, path and name. Cookies that share all four overwrite each other, and cookies that differ in any one are stored separately. A test should pin down that re-saving a cookie with the same key replaces the stored one rather than adding a second. It should check that removeAll deletes exactly the matching entries, and that a cookie written by saveAll comes back from loadAll.